The hand-written response adapters for the GraphQL operations still use the app's own adapter API and JSON reader/writer types. They should run on the Apollo Kotlin runtime API instead. That way they compile and behave the same way as the generated adapters, which already target that runtime.

Right now NamedNodeAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. It reports absent fields through AdapterUtils.missingField. It first checks name and then __typename, and pk has no check and may stay null. Apollo's runtime offers the same interfaces under com.apollographql.apollo.api and its json subpackage. It also has missingField as a top-level function, so I can switch the imports and call missingField(reader, ...) directly. The order of the checks stays the same, so a response missing both fields still reports name first.

The other adapters need the same treatment. One of them, RoutePlanItemAdapter, uses the oddly named i6/m6 imports and Assertions, and those get replaced too. Wherever Adapters.StringAdapter appears, it becomes Apollo's StringAdapter. The nested list(nonNull(obj(X, false))) chains become X.obj().list(). I probably need to confirm that this form stays non-null in the same way. A test should parse a Node with name or __typename absent and assert the missing-field error names "name" first.